Particle effects load their image files on their own. Each texture is created directly, kept in a private static cache for the whole run and never released. The asset manager never sees these textures, so they are not counted, cannot be unloaded and are never disposed, unlike every other image in the game. They also get their y-down flip by a separate hand-written step. Particle images should be loaded, shared and flipped the same way as other textures. An image used by several effects should still be read only once, and the effects must look the same as now.

Today, when GParticleSystem builds its template, each emitter image path goes to getTexture. That method strips the path down to its file name, looks it up in a static ObjectMap, and on a miss creates a new Texture from "particle/" plus that name. Each image becomes a Sprite that is flipped on Y by hand, and then the whole emitter is mirrored with flipY. The class comment says plainly that these textures are kept for the whole run. Nothing disposes them, and the shared asset handling never knows they exist.

GAssetsManager already gives out every texture as a region flipped for the y-down stage and shares it by path. So the clean fix is to drop the private cache and ask GAssetsManager.getTextureRegion for "particle/" plus the file name. Two effects that use the same image then still share one texture, and loading, reference counting and unloading follow the same rules as every other asset. I could keep the map and only add a dispose to it, but that would still be a second texture cache beside the manager, so I prefer to drop it. The Texture and ObjectMap imports are then unused and go.

The flip needs care. The region from the manager is already flipped, so the manual sprite.flip must go, or the image ends up upright again. Building a Sprite from a region probably copies its UVs, flip included, but I want to confirm that. emitter.flipY stays as it is: it mirrors the effect's geometry, which is separate from the image flip. The file-name extraction is still needed, because the particle editor can write absolute Windows paths with backslashes. I keep it as a small fileName helper and document why it exists. getPath is only used inside this class, so it can become private.

Some things still need a look. Before, a missing particle image failed right away when the Texture was built. Now it goes through the manager's error listener, which records the failed path and logs it. I need to check how getTextureRegion reports a failed path, so a missing particle image is still noticed. I also need to check who now unloads the particle textures. disposeAll clears the registered systems, and it probably should release these paths as well, or at least not expect them to stay loaded after a screen unloads its assets. The class comment has to stop saying the textures are kept for the whole run and instead say they come through GAssetsManager.

A test should pin down four things. First, two effects that name the same image, one with a Windows path and one with a plain name, end up sharing one texture. Second, each particle image is flipped exactly once, so the result matches the old look. Third, an effect whose name already ends in ".p" still resolves to the right file. Fourth, an image path that does not exist is reported and does not silently draw nothing.